The follow/unfollow handling and the block-label update for the list-selection dialog do not build. Their helpers refer to dialog views by names that do not resolve or cannot be reached. The follow icon, follower count and label should update from those helpers again.

The dialog keeps its views as private properties: followersText, followImage and labelText. The helpers live outside the class. One is the obtainMotionEventCoroutine extension, which swaps the follow icon and shifts the follower count by one. The other is SimpleItemRippleColorCoroutine, which sets the block label text through its dialog reference. Both use unclear names such as misgegaanImgFollowUge, pcoTvFollowersEsitage and ffabababTvBlockOdkrywaj, which match nothing on the dialog. So I point the helpers at the real properties, and the settings object replaces rTopDark. I also loosen those three fields from private to internal. A file-level extension and a separate class cannot see private members, and internal keeps the fields inside the module. Renaming the fields to fit the helpers would only spread the unclear names further.

In the same dialog, the BfControlBarPresenter call passes named arguments gong and list. These probably no longer match the constructor, so they become user and targetUser. I still need to check the presenter's parameter order and types.

A test should check three things. Toggling follow swaps the icon and moves followersText by exactly one. The label picks the string that matches catchweight. A null dialog view or context leaves the helpers as no-ops.